The settings screen and the other activities refer to support-library and ad-tracking classes by short, unclear names (for example a delegate typed `android.support.v7.a.w` and methods like `a()` and `g()`). These do not match the public appcompat API, so the project cannot be built or maintained against the published libraries. The screens should keep working the same, referring to the public class and method names.

Today `SettingsActivity` keeps a lazily created delegate of type `android.support.v7.a.w`, made with `w.a(this, null)`. In `onCreate` it calls `g()` and then `a(savedInstanceState)` on the delegate before `super.onCreate`, and replaces `android.R.id.content` with a `SettingsFragment`. `getSupportActionBar` returns `getDelegate().a()` as an `a_2`; `setupActionBar` calls `a(true)` on it when it is non-null; and the title is set by passing the app name, a space and the settings subtitle to `a(...)`. Judging by how each call is used, these map to `AppCompatDelegate.create`, `installViewFactory`, `onCreate`, `getSupportActionBar`, `ActionBar.setDisplayHomeAsUpEnabled` and `setTitle`. I'll use those public names and keep the call order as it is, since the view factory has to be installed before the delegate's and the framework's `onCreate` run. I'll also keep the fully qualified names rather than adding imports, so nothing else in the file needs to move.

The same renaming has to happen elsewhere. `StartActivity` should extend `AppCompatActivity`, and its conversion-tracking call should go through `AdWordsConversionReporter.reportWithConversionId` with the same arguments. Other files probably use the same kind of names and still need a look. The title call still assumes `getSupportActionBar()` returns non-null even though `setupActionBar` checks for null, and I'm leaving that as it is. A check should confirm that the settings screen opens with the fragment, shows the up arrow, and has the combined title.